The class for a chat language the user chose not to translate is spelled `TransLanguege`, a typo. It appears in the language model and in the helpers that save and load the cached list of untranslated languages. Please correct the spelling to `TransLanguage` everywhere so the code reads correctly and is easy to search, without changing how saved settings behave.

The misspelled type `TransLanguege` is declared beside `Language`. It is wrapped by `TransLanguageList`, and `LanguageUtils` uses it in the return type of `getCachedTransLanguages`, in the parameter of `saveNotTransLanguages`, and in a KDoc reference. The wrapper already uses the correct spelling, so the odd one out is the element type. The fix is a pure rename. I considered adding a typealias under the old name to ease migration. It isn't worth keeping a typo alive, though, so I'm renaming the declaration and updating the import, the signatures, and the `[TransLanguage]` doc link in this file.

The main thing to confirm is the cached data. Gson writes and reads field names such as `list` and `id`, not class names, so JSON already stored in `AppSettingsCache.chatNotTranslateIds` should probably still parse into the renamed type. I still need to search the rest of the project for other references to the old name. A worthwhile test saves a list with `saveNotTransLanguages`, reads it back with `getCachedTransLanguages`, and checks that the ids match. A second test should confirm that JSON written before the rename still loads.